Creating an external service album can fail early: the service name is empty, or the album attributes are missing. When it does, the task exits without telling its listener. Callers then never learn that creation finished or failed. They should always get the completion callback, with the error flag set.

In CreateExternalServiceAlbumTask, two validation checks set hadErrors to true and return immediately. The first fires when service.getServiceName() equals the empty string. The second fires when albumAttributes is null or empty, or when service.getAlbumAttributes().size() is at most zero. Neither path calls listener.finishedCreation, so whoever started the task gets no completion signal. It probably keeps waiting on a spinner or similar state. The normal path presumably does notify later in the method, but that still needs a look.

I'll call listener.finishedCreation(hadErrors, resp) right before each of these early returns, guarded by a null check on listener. That keeps the existing control flow intact, with no restructuring into a single exit point. resp may still be unset at these points, so listeners must tolerate that. A test should verify that both invalid inputs produce exactly one callback with hadErrors true. It should also check that a null listener doesn't throw.